The card provisioning code declares its observable state with an unclear type name, g0_2, instead of a recognizable coroutines type. The disabled manager and the interface it implements should declare that state with a type readers recognize, so the contract is understandable and consistent across implementations.

CardProvisioningManagerDisabled keeps a private `state` built from MutableStateFlow(AuthState.InitialStatus) and exposes it through `provisioningState`. Both are typed as g0_2<AuthState>, imported from kotlinx.coroutines.flow. That name is unclear, and since the value is a MutableStateFlow exposed read-only, the type readers expect is StateFlow<AuthState>. The disabled implementation never updates this state, so it always holds InitialStatus. That behaviour should not change; only the declared types and the import do.

The override has to match the interface. So CardProvisioningManager's `provisioningState` moves to StateFlow<AuthState> at the same time, and the other implementations of that interface probably need the same treatment. I keep `state` typed as read-only StateFlow, not MutableStateFlow, so callers still cannot push values into it. The Flow and flow imports stay as they are. The build compiling is the main check. A small test could still confirm that `provisioningState.value` is AuthState.InitialStatus.